In the list editor, editing text while the checklist is on loses the checked/unchecked state of items, because the list spans are rebuilt from stale state. The check mark icon also does not always match the checklist style passed in when the screen opens (round versus square). Check states need to survive edits, and the icon needs to match the chosen style from the start.

In the text-change handling, the code clears every span and calls applyListSpans to rebuild the list. When the checklist is enabled, the rebuild takes each item's state from checkStates. That list is probably only filled from the incoming "checklistStatus" arguments and from toggles, not from what is on screen right before the clear. So once text has been edited and the list re-indexed, the states are stale and ticks jump to other items or vanish. My fix is to read the live state just before clearSpans. I collect all BulletListSpan objects in the Editable, sort them by getListIndex (getSpans gives no order I can rely on), and write 1 or 0 into checkStates from each span's filled flag. I do this only when checkListEnabled returns true, since plain bullets carry no state. After rebuilding, I call applyListSizes for the non-checklist case so sizes are restored the way the other branch already does.

For the icon, I set checkDrawable while reading the arguments. checkListType 0 maps to ic_text_checklist_right, and any other value maps to the square variant. Items added or removed during an edit can still shift the states. A test should tick several items, type inside a line, and confirm each tick stays on its own item.